When two downloads run at the same time in the download service (the second started from another content while the first is still going), they can mix up: the first download may be saved under the second's name, recorded against the wrong content, or shown with the wrong notification. Downloads whose server sends no length are also never treated as finished. Each download should keep its own file name, bytes, content and notification. A refused download must not count as done just because an older file of the same name already sits in the download folder. Tests should guard both cases.

Today onHandleIntent in DownloadFileServiceExp stores the intent's extras in service fields (fileUrl, content_id and the others) and posts a Runnable to the main looper. That Runnable builds a new DownloadFileFromURLAsyncTask and runs it with the service's fileUrl. The task then reads fileDisplayName, content_id, contentAddedBy and content_title from the service while it works in the background. Because onHandleIntent returns at once, a second intent can arrive and overwrite those fields while the first task is still running. The first download can then write under the second's name or attach its DownloadedItem to the wrong content. The posted Runnable also reads fileUrl only when it runs, so even the URL can come from the later intent.

The fix I want is to freeze one intent's values for each task. I construct the task inside onHandleIntent, so its field initialisers copy the service's values at that moment into final fields. The Runnable then runs task.execute(task.fileUrl). I also give each task its own notification builder, so two progress notifications do not share one object. I could pass the values as execute parameters, but the task is typed on String and needs an int content id too. Copying the values when the task is built is smaller and keeps onPreExecute and onPostExecute unchanged.

While I am here, I am fixing a missing length. When the server gives no length, lenghtOfFile is -1. The progress math then divides by -1, which gives negative percentages, and the check total == lenghtOfFile can never be true, so the download is reported as failed. I show 0 progress when the length is not positive. When the length is -1, I count reaching the end of the body as success, because a body cut short throws an IOException, which already marks the download as failed.

I am adding two tests to ContentActionsTest. The first covers a refused download when an old file with the same name is already there. The test deletes the stored file on the server after the activity has loaded it, writes an old "gone.pdf" into the download folder, and starts the download. Once the button leaves the "please wait" text, it must read "download" again and there must be no DownloadedItem rows. This guards against a success check that only looks at whether the file exists.

The second test needs a real overlap. I create a second content that holds "trees.pdf" with different bytes and open an activity for each content. I drive a single DownloadFileServiceExp through a ServiceController, and I replace the AsyncTask executor with one that only collects the Runnables. For each activity I click download and feed the next started service intent to startCommand. Then I wait until a new task has been queued, since the task starts only after the main-looper post. Once both are queued, I run them and idle the main looper.

The test then checks that notes.pdf and trees.pdf each hold their own bytes, and that each content's first DownloadedItem has the matching fileName. I need to grant the write permission before starting the service. I should also make sure the override of ShadowPausedAsyncTask.overrideExecutor does not leak into other tests; that probably needs a look at AppTestBase.